The delay recording dialog produces wrong or crashing statistics. Each station's delay list is appended to from the MiniSEED event thread while the periodic summary reads it. The summary never empties the lists, so they keep growing between summaries. Reinitialising the station list also throws away samples that were already collected for stations that stay in the set. Delay statistics should cover only the samples since the last summary, without races, and should keep data for stations that remain configured.

Today the station setup method calls `delayMap.clear()` and then puts a fresh `ArrayList` for every station code. Any accumulated delays for stations that are still wanted get discarded. Samples arriving on the listener side can also land in a list that has just been orphaned. The map itself is a `ConcurrentHashMap`, but the per-station values are plain `ArrayList`s. The record handler calls `delays.add(...)` while the summary loop calls `isEmpty()` and `toArray(value)` on the same list from another thread. That can give a `ConcurrentModificationException`, a torn read, or lost elements. Nothing ever clears a list after it is summarised, so every average is taken over the whole history.

For the setup I plan to use `retainAll` on the key set with the new station codes, then `putIfAbsent`. Stations that are dropped go away, new ones get an empty list, and existing lists keep their object identity. The append path and the summary path can then both lock the same list. I plan to guard `add` with `synchronized (delays)`. In the summary, under the same lock, I take a snapshot array and clear the list. I chose this over swapping in a new list with `replace`, because a writer may already hold the old reference, and its sample would then vanish. Locking the list is cheap, and the loop only touches the local array afterwards. I do not expect another caller to hold a lock on these lists, but that still needs checking.

The empty check now uses `d.length == 0`, so the NaN case stays as it was. A test should check three things. First, that concurrent adds during a summary lose no samples. Second, that a second summary with no new data reports NaN. Third, that re-initialising with an overlapping station set keeps the pending samples of the retained stations.